In the message center, pulling up on the system message list reloads page one instead of loading the next page. The same happens on the activity message list. Users never see older messages past the first page, and the list fills with duplicates. Pull-up should append the following page.

The activities build a map with "pageIndex" set to the current page, and then make a new model for each request. But FFSystemMsgModel.getSystemMsg(context) never takes that map, and IApiService.getSystemMsg() has no query parameters. So every request hits "message/systems" with no paging, and the server sends back the first page every time. FFActivityMsgModel has the same gap with getActivityMsg() and "message/actions". I'll pass the map through the model into the Retrofit call as a @QueryMap. This sends whatever keys the activity puts in, with no fixed @Query for one name. Both interface methods, both models and both activity call sites need the change.

A test should seed more messages than one page holds, open the system list, pull up, and check that the row count grows past the first page rather than staying the same or repeating. For the activity list, a pull-up on the last page should leave the rows unchanged.